Border segments come out wrong at run starts in the colour border scan and in the scan that works on the full cell values. When a horizontal or vertical run begins, the check that decides whether to extend the segment backwards at its start looks two cells behind the run, not at the neighbour right before it. Segments then extend or fail to extend at the wrong corners, which leaves gaps or overhangs in the outlines. Both scans should make the same corner decision that the mono scan makes. The documentation should describe that behaviour.

In findBitwiseBorders, and in the scan further down that reads mCells, a run of border cells is collected from fromx to tox (or fromy to toy for vertical runs). It becomes a LineSegment whose coordinates are shifted down by one. With TRY_HACKY_EXTENSIONS on, each segment then gets corner checks. If a neighbouring cell at the run's start is non-zero, extendFrom() is called, and a matching check at the end handles the far corner. Today the start checks read index fromx - 2 or fromy - 2. The Javadoc on findBitwiseBorders even says this is the difference from findBitwiseBordersMono, which looks at the adjacent cell.

That difference is the bug. The cell that decides whether a corner is there is the one just before the run's first cell, along the row above or below for horizontal runs and along the column left or right for vertical runs. The other corner checks in these methods are probably written against that same neighbour at the other end. Looking two cells back tests a cell that has nothing to do with this corner. Corners are then missed when the adjacent cell is filled, and phantom extensions appear when a cell one step further away happens to be filled. Since the mono scan is described as doing the adjacent check, the fix is to bring the colour scan and the mCells scan into line with it: read fromx - 1 and fromy - 1 in all four directions of both methods.

I'm leaving the guards alone. Each one is still fromx > 1 or fromy > 1, so a run starting at index 1 skips the start check, just as it does now. Under that guard the new index is at least 1, so the array access stays in range. I won't loosen the guard here, because that would change behaviour for runs at the edge beyond what this fix is about. The comment next to the first horizontal check only justifies the old bound ("keeps fromx-2 at or above 0"), so it no longer fits. I'll replace it with a plain "upper left corner" label like the others. The Javadoc also needs rewording to say that the corner checks match findBitwiseBordersMono, while keeping the note that runs are gated by the colour-transition flags as well as the XOR.

I also want to check the cases where the start check sits inside a branch. In findBitwiseBorders the lower horizontal segment is only built when horz_color_transition is false. That gating stays as it is, and only the index inside it changes. In the mCells scan, the choice between the -1 and +1 direction segments depends on whether mCells[x - 1][y] or mCells[x][y-1] is non-zero, and that logic is also untouched.

Nothing else in the file should need to change, but findBitwiseBordersMono still needs a look to confirm that its start checks really use the adjacent cell, since this fix relies on that. The other work in this change is unrelated: closing the stage input stream and passing the mapped colour into setCellColor. It doesn't touch border finding.

A test should build small cell grids with one filled cell diagonally adjacent to the start of a run. It should assert that the resulting segment is extended at its start in each of the four orientations, for both findBitwiseBorders and the mCells scan. A second grid should leave that adjacent cell empty but fill the cell two steps back, and assert that no extension happens there. Comparing the output of findBitwiseBorders with findBitwiseBordersMono on a single-colour grid would also show that the corner handling now agrees. A run starting at index 1 should still produce no start extension.